Deleting selected photos from the WaterMark album removes them from the gallery, but the image files stay on storage. The deletion is only scheduled for process exit, which rarely comes on Android, and a file name containing a space breaks the deletion entirely. Deleted photos should disappear from disk right away, whatever characters their names contain, so the user actually gets the space back.

In PhotoPickerFragment, the delete loop removes each item's MediaStore Images row and its Thumbnails row. It then builds a File from URI.create(item.getPath()) and calls deleteOnExit. That has two faults. First, deleteOnExit only deletes when the VM shuts down, so the file survives in practice. Second, the path is "file://" followed by the raw, unencoded file path. URI.create throws on a space, and it would misread characters such as '%' or '#'. Since the string was never URL-encoded, parsing it as a URI is the wrong model. It is simpler and correct to strip the seven-character "file://" prefix and call delete directly. I don't want to encode the path first only so it can be decoded again.

The existing test for the watermark album should pin this down. I'll rename its fixture photos to "photo N", keeping no dot and adding a space, so both awkward cases are covered. After the delete, it should list the Pictures/WaterMark directory and expect exactly "photo 2". This probably relies on the test's addPhoto helper writing real files there, which I should confirm. The existing checks on the remaining MediaStore rows, the thumbnail rows, the hidden OK button and the last broadcast should stay as they are.